In the used-cars filter, if the city lookup fails, for example because the server is unreachable while a user types a city, the progress overlay stays on screen and the screen looks stuck. A failed lookup should hide the progress like any other finished request, so users can go on.

Typing into the city autocomplete of the used-car filter starts a lookup and shows the progressbar_layout. Probably only the success path hides it again, so a network failure leaves the overlay visible for good. The fix most likely goes in the city search's error callback, which should hide the progress the same way the success path does. Adding a timeout or hiding the overlay on every keystroke would only cover up the missing error branch. This matches the other tests for unreachable-server cases, such as the contact form's progress.

For the test, I open CarDetailActivity with the used-car list and wait for at least 4 rows. Then I open the filter and wait until the city field shows "New Delhi", so the default lookup has finished first. Next I stop the test server, type "Mum", settle, and assert that progressbar_layout is GONE. The server must be brought back in a finally block so a failure does not leak into other tests.